The permission-flow helper in HomeTest, and the matching share test in SplashTest, declare the captured permission request as a plain Object and then call getLastRequestedPermission a second time to check its request code. The assertion should check the request that was actually captured, so the test reads clearly and says what it means.

In pickThroughPermission, the request returned by shadowOf(main).getLastRequestedPermission() is stored in a variable typed Object, so nothing about it can be reached. To check requestCode, the code asks the shadow a second time. Later it uses assertSame to confirm that a denied result leaves the last requested permission unchanged. So the captured object matters, but the code-check reads a separate call rather than the thing that was captured.

I'll type the local as ShadowActivity.PermissionsRequest and assert against asked.requestCode directly. That uses one fetch, and the code check and the identity check both refer to the same object. The test's behaviour otherwise stays the same. ShadowActivity has to be imported here if it isn't already, which I still need to look at. The share test in SplashTest has the same two lines, so I'll fix it the same way there to keep the two consistent.